Local broadcasts in the app go through the in-house `LocalBroadcastHelper` wrapper rather than the standard AndroidX `LocalBroadcastManager`. The network remind bar, login, upload, agreement and other components each send or receive through that wrapper. We want every local broadcast sender and receiver on the AndroidX manager, so all parts share one in-process bus. The remind bar's reconnect-and-hide signal must keep reaching the receiver it registers while attached.

Today `NetworkRemindBar` uses `LocalBroadcastHelper.getInstance` in three places. It registers `networkReceiver` for the remind-bar-hidden action in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`. It also sends that action from a delayed runnable that clears `isReconnecting`; that send uses the application context from `ApplicationWrapper`, while registration uses the view's context. The same receiver is registered separately with the real context for `CONNECTIVITY_ACTION`. The risk in a gradual migration is a split bus. If some callers move to the AndroidX manager while others stay on the helper, intents probably never cross from one to the other. So I am moving the whole set at once: this view, `BroadcastManager.sendLocalBroadcast`, `LoginManager`, `NumberManager`'s cached sender, the fragments, and so on. I am not patching the helper to forward calls, since that would keep two entry points alive.

In this file the calls are written with the fully qualified name `com.huawei.appgallery.quicknotekit.LocalBroadcastManager`. That name overrides the new androidx import, so I still need to check that it resolves and refers to the same manager the other files now use. The context mismatch between sending and registering should be harmless if the manager keys on the application context. Each register must be paired with an unregister through the same manager. A test should attach the bar, fire the hide action through the AndroidX manager and confirm `networkReceiver` receives it. It should also confirm that after detach no local delivery occurs and no unregister throws.